The event and state handling in GenerateStateCollector is hard to follow because its locals have one-letter names: the UI event is `e`, the snackbar is `s`, and the three dropdown option lists are `r`, `c` and `d`. A reader has to trace each back to its source to know what it holds, especially the option lists that get passed to the chip click listeners. I want these locals to have descriptive names so the collector reads clearly at a glance. Behaviour must stay exactly as it is: the same navigation, snackbar text, paywall launch, error dialog and dropdown contents.

Right now `emit` branches on `kind`. In branch 0 it casts the value to `DualToolUiEvent` and calls it `e`. It navigates to the progress screen only when `e.success` is true and `e.videoId` is non-null. Otherwise it builds a snackbar `s` whose text interpolates `e.error?.message`. It also launches the paywall with `e.placement` and reads `e.error` for the alert dialog. Further down, the state branch builds three lists of `DropdownItem`, named `r`, `c` and `d`, from resolutions, crop presets and durations. Each item is marked selected when its name matches the current selection's name. Each list goes to a `ChipDropdownListener` with an index 0, 1 or 2. Nothing is broken. The one-letter names simply force the reader to reconstruct meaning, and `c` for the crop/ratio list is the least obvious.

I'll rename them. `e` becomes `event` and `s` becomes `snackbar`. The lists become `resolutionOptions`, `ratioOptions` and `durationOptions`. I'm naming the crop list after the ratio chip it feeds, not after `cropPresets`, because the comment about the listener index already speaks of "resolution, ratio, duration". That keeps the call sites and the comment consistent. I considered a bigger cleanup: replacing the integer `kind` dispatch or the magic 0/1/2 listener argument with something typed. That reaches into `ChipDropdownListener` and how the collector is built, though, and the goal here is readability without any risk to behaviour. So I'm keeping to local renames inside this file.

The Kotlin smart cast matters here. `event.videoId` is passed to `ActionGlobalProgressFragment` after the null check. That works because `event` is a local `val` and `videoId` is presumably a stable property. Renaming the local keeps it a `val`, so the smart cast still holds. The existing behaviours stay identical, quirks included. The snackbar still prints "null" when no error is attached, and every option whose name matches the selection is still marked. The comments describing those remain accurate, and I'm not changing them. No other file refers to these locals, so nothing else needs to change.

No new test is really needed for a pure rename. If tests already cover this collector, they should still pass unchanged. Those tests would pin down navigation only on success with an id, the exact snackbar text including the "null" case, and the dropdown lists going to the right chips with indices 0, 1 and 2. A successful compile already confirms that the smart cast survived.